When a device has both Wi-Fi and cellular connected and Wi-Fi drops, the account settings tab should not show the connectivity error, because the device is still online over cellular. Users switching off or walking away from Wi-Fi should not see a false "offline" message while editing their account. I want a test on the account tab that covers this case, so the behaviour is pinned down and cannot quietly regress.

The account tab tests open the tab through openAccountTab, wait with settle until the first name field reads "Ann", and check dialogs through ShadowDialog. None of them exercise network changes. The risk I want to cover is a network callback that treats any onLost as "offline", even when another network is still available. With two networks up, losing one must not bring up the ConnectivityError string. I don't know for sure how the app's callback tracks networks. That still needs a look, so the test should describe what the user sees, not how the callback works inside.

In the test I get the ConnectivityManager shadow and read its registered networkCallbacks. I make two networks with ShadowNetwork.newInstance, call onAvailable for both on every callback, idle the main looper, then call onLost for Wi-Fi only. I drive the callbacks directly instead of changing the active network info, because that is closer to what a real device reports. Because the thing being checked is an absence, I give settle a bounded wait of 50 for the error to appear, and then assert that it is not present. The failure message includes the collected texts from the decor view so a failure is easy to read. This needs new imports for Context, ConnectivityManager, ShadowNetwork and the texts helper from stubs.